The chat screen test no longer matches how the app behaves, and it misses one premium check. When a message is reported, the test expects the text to reach the backend's /report endpoint with spaces encoded as "+", but spaces now arrive as "%20". The past-chats row is built in a RecyclerView that has no layout manager. The premium case never checks which model name a premium user sees. The test should pass again and confirm that a premium user opening the chat screen plainly sees "DeepStar AI".

Today the report step clicks reportButton, checks the "report submitted" toast, then waits until BackendServer.lastPath is "/report" and lastBody contains "Tell+me". That expects form-style encoding, where a space becomes "+". The request is probably now built with percent-encoding, so the same message arrives as "Tell%20me" and the wait never succeeds. I'll match on "Tell%20me". I'll keep the check that a second report click shows no new toast. I still need to look at the sender to confirm it encodes the whole body this way.

For the history list, the test creates a RecyclerView on the past activity and calls createViewHolder and bindViewHolder directly. A RecyclerView with no layout manager is an odd host for view holders. Now that the row is inflated against that parent, it probably needs a LinearLayoutManager. Setting one keeps the test close to the real screen. I would rather do that than change the adapter to suit a bare list. The remove click and the deleted id check stay as they are.

The premium case currently goes through the open(null) helper. I want to see the plain launch path: build ChatActivity with Robolectric, run setup, pass no intent extras, with is_premium set to true. Then I'll assert that binding.modelName reads "DeepStar AI". That pins down the default model label a premium user sees. The back-press check still has to show the activity finishing.